The password change screen works, but its code is hard to read and easy to trip over when editing. Every field and method is spelled out with `this.` or `PasswordChange.this.`, overridden callbacks carry no `@Override`, the network check buries its real logic in nested ifs, and results are boxed and unboxed by hand. I want this activity tidied to plain, idiomatic Java, matching the cleanup other screens are getting, with no change at all in what the user sees: the same validation, network check, progress dialogs, messages and outcomes.

Right now PasswordChange wires the back label and the submit button with anonymous listeners. Each listener reaches the activity through explicit qualifiers such as `PasswordChange.this.password_edt`. The two inner AsyncTasks, CheckNet and ChangePass, do the same with their own dialogs (`this.pg`, `this.pg1`) and with outer members such as `PasswordChange.this.getApplicationContext()` and `PasswordChange.KEY_SUCCESS`. None of the overridden methods (`onClick`, `onResume`, `onPreExecute`, `doInBackground`, `onPostExecute`) is marked `@Override`, so a typo in a signature would quietly add a new method instead of overriding. CheckNet returns `Boolean.valueOf(...)` everywhere, tests the result with `th.booleanValue()`, and both tasks start with `execute(new String[0])`.

Nothing here is broken. The cost is noise, and the missing annotations take away a compile-time check. So the goal is a purely mechanical cleanup with the behavior held exactly as it is. Name resolution makes dropping the qualifiers safe. `View.OnClickListener` and `AsyncTask` declare no `finish`, `password`, `password_edt`, `getApplicationContext`, `getSystemService` or `KEY_*`, so the unqualified names still resolve to the activity. `pg` and `pg1` still resolve to the task's own fields. I keep `PasswordChange.this` where the activity has to be passed as a Context, in `new ProgressDialog(...)` and `Toast.makeText(...)`. A bare `this` there would be the task or listener and would not compile.

In CheckNet's `doInBackground`, the nested `if (netInfo != null)` and `if (netInfo.isConnected())` merge into a single `&&` condition. Short-circuiting still guards the null case, and the fall-through `return false` stays where it is. The HTTP probe stays the same: the same URL, the 3000 ms connect and read timeouts, the check for exactly `HTTP_OK`, and `false` on `MalformedURLException` or `IOException`. Autoboxed `true` and `false` stand in for `Boolean.valueOf`. `onPostExecute` renames its parameter to `connected` and unboxes it implicitly, which fails the same way `booleanValue()` would on a null value. `doInBackground` never returns null, so that case does not come up. A bare `execute()` passes an empty varargs array, exactly as `new String[0]` did.

I want to be careful that the order of side effects does not move. The success branch of CheckNet still dismisses `pg` before starting ChangePass, and the offline branch still shows the toast before dismissing. ChangePass keeps its branch order in `onPostExecute`: success first, then error codes 1 and 2, then the generic connection message. The JSON catch block still dismisses and toasts. The password is still stored in the field from `onClick` and read later in `doInBackground`. I keep that deliberately, and the comments that explain it stay. The messages and `TAG` logging in `onResume` also stay as they are, since this pass is not about content.

Other activities, such as UpdateDiaryWriterPage, are probably getting the same qualifier and `@Override` treatment in parallel. Where a comment there names a field through `this.`, its wording needs adjusting so it still reads correctly. This file's comments don't use that form, so nothing here needs rewording. It is still worth a scan of the remaining screens for the same patterns, for consistency.

Because the intent is no behavior change, tests should pin the observable flow. An empty password sets the error on the field and starts no task. A non-empty password starts CheckNet. A `true` result dismisses the wait dialog and launches ChangePass, and a `false` result shows the connectivity toast. ChangePass's `onPostExecute` should produce the right toast and dismissal for `success` 1, `error` 1, `error` 2, any other value, and a reply missing the fields, and it should finish the activity only on success. A build with `@Override` in place also confirms that every callback really overrides.